The radio module's view binding classes, such as DramaDetailBinding, implement an interface and call a child-view lookup helper whose names (b_2, c_2.a in package f0) are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and child-view lookup instead. That way the bindings read like ordinary generated bindings, anything expecting that contract works with them, and their lookup behaviour stays as it is today.

Today DramaDetailBinding implements f0.b_2 and finds ll_gift_container, new_fl_big_gift_container and rl_gift_container through c_2.a(rootView, id), with an explicit cast at each call site. Each lookup is followed by a null check that breaks out of the missingId block. The root RadioDetialContainer is reused as detailContainer by casting rootView. The sibling binding classes (RadioBaseMusicDetailBinding, ListeningStatisticsWidgetBinding, LoopViewBinding, ActInCvBinding and probably others) follow the same pattern. So I am switching them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the module does not end up mixing two contracts.

findChildViewById is generic and infers its return type from the assignment, so I can drop the casts, as ActInCvBinding already does with c_2.a. I am keeping the missingId block, the null checks and the detailContainer cast exactly as they are, so a missing view still reports the same ID. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check that anything typed against f0.b_2 (callers, base classes, adapters) moves to ViewBinding, and that getRoot matches the interface's signature. A test should inflate the layout and check that each field is non-null and that detailContainer is the root. It should also check that a layout missing one of the IDs makes bind fail and name that ID.